When a user edits their contacts and submits again, the archives overview opens twice. Also, picking a contact while the relative's name field has focus can leave a long name incomplete. Picked names should stay whole, and the overview should open exactly once.

After a successful submit, an earlier branch in the flag handling can already start ArchivesActivity. The later check only asks `!hasFlag && accountFlagLayout.getFrom() == 1`, so from 1 it starts the archives page a second time. The cases where the earlier branch fires are a resubmit (`AppState.resubmit`) and `homeStatus == 5`. I exclude exactly those from the fallback and add a short comment saying the branch above handles them. I prefer this to restructuring the whole if/else chain because it keeps the change small. I still need to look at that earlier branch to confirm it covers both conditions.

In `onActivityResult`, `applyPickedContact` writes the name while the target field may still hold focus. `clearFocusAll()` only runs afterwards. Probably a focus-dependent listener or edit state then cuts the long name. Clearing focus before applying the picked contact, for all three request codes (4, 6, 7), lets the text land whole.

The test should set `AppState.resubmit` and re-pick into a focused family name field. It should check that the full long name survives, and that exactly one activity started with `FRAGMNET_TYPE` 14.